The mentorship bottom sheet no longer builds, because the popup it shows and the `orDefault` extension have both moved to new places. The sheet should again show the one-on-one mentorship popup with the student's name, falling back to "Aspirant" when the name is empty. It should also show how many sessions the student has already booked and how many remain, and keep the existing booking redirect.

Today the fragment imports `orDefault` from `extensions` and calls `PopupContent` from `mentorship`. It passes three positional arguments: the name (or "Aspirant" when the name is empty), `sessionsDone ?: 0`, and `maxSessionsAllowed ?: 5`. The popup in the `mentorship` package is now `OneOnOneMentorshipPopup`, and `orDefault` lives under `app.extensions`, so both imports have to change. The new composable takes named parameters `userName`, `sessionsLeft` and `sessionsBooked` instead of a done/max pair. That means the fragment has to work out the remaining count itself, as `(maxSessionsAllowed ?: 5) - (sessionsDone ?: 0)`, keeping the same defaults as before.

I use named arguments so the two integer counts cannot be swapped by mistake. The trailing `isBooked` lambda stays as it is, still emitting the select channel only when the session is booked and `redirectionLink` is present. One edge case: if `sessionsDone` is ever larger than the maximum, `sessionsLeft` goes negative. I should check how the popup renders that, and maybe clamp it at zero. A test should pin down the empty-name fallback, the left/booked numbers when either value is null, and that a tap with a booked session and a non-empty link triggers the redirect.